Across the app, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 24, 23, 21, 19 and 17. Readers have to remember which Android release each number means, and typos are easy to miss. The checks should state the named release they mean, with exactly the same behaviour as today.

In this adapter, the toggle row's height depends on SDK_INT > 24. In expanded mode it is 120dp above that level and 40dp otherwise. In blank mode it is 40dp versus 10dp. The number 24 says nothing on its own, and the nearby comments have to explain it. I replace each literal with the matching Build.VERSION_CODES constant. 24 becomes N, 23 M, 21 LOLLIPOP, 19 KITKAT, 17 JELLY_BEAN_MR1 and 26 O. These are compile-time constants with the same values, so the generated checks do not change.

The trap is the comparison operators. Some sites use >, some >=, some <, and the operators must stay exactly as they are. In particular, > N here still means 25 and up, the same as the comment says. I keep the fully qualified android.os.Build in the first branch, matching how it is written now, rather than adding imports. The same substitution goes through the other classes that do these checks. There is nothing new to test. The existing behaviour on API 24 and 25 devices should stay the same, and that is the boundary worth checking by hand.